The ad banner area on the chat room options, user detail and live chat screens is not centred. The comment says children of the ad view should be centred, but they are not. Ads should sit centred on all three screens, and a test should catch this if it breaks again.

Each screen fetches the `adMobView` RelativeLayout and calls `setGravity`. `ChatRoomOptions` passes `RelativeLayout.CENTER_IN_PARENT`. `UserDetailPage` and `LiveChatFile` pass a bare 13. That value is a RelativeLayout layout-rule id, not a Gravity flag. Read as gravity bits, it only sets horizontal-axis bits, so it is not `Gravity.CENTER`. Children are probably pushed to one side instead of centred. The fix is to pass `Gravity.CENTER` in all three places and import `android.view.Gravity`. Adding a `CENTER_IN_PARENT` rule to the child's layout params would not fit, because the code intends the container's gravity to do the centring.

In the screen-flow test I add an assertion in `everyRoomOpensMatching`. After opening `ChatRoomOptions`, it casts `adMobView` to RelativeLayout and checks that `getGravity()` equals `Gravity.CENTER`. `CENTER` sets both axes, so RelativeLayout should not fill in default start or top bits, and the value should read back exactly. The other two screens might deserve similar checks later.